The test comments in NorvitraTest, and in the matching test classes, begin with "job 30:", "job 31:" and similar numbers. These refer to an internal work list and mean nothing to someone reading the tests. A reader should see only what each test checks, with no stray bookkeeping numbers. The tests themselves should behave exactly as they do now.

Each @Test in NorvitraTest has a trailing comment that states the expected behaviour. Three examples: the extension registers the Hipokute farm task; grown grass gives a flower and goes back to age 1; the normal farm empties Hipokute pots. Each comment starts with a "job N:" prefix, numbered 30 through 32 here. TensuraSmoothcraftTest has the same pattern with jobs 26 to 29. The numbers come from some tracking list and tell a reader nothing. They also go stale once that list moves on. The behavioural description after the colon is the useful part, so I keep it word for word and drop only the prefix with its colon.

I could turn the comments into @DisplayName annotations. That would change how the tests report and touches more than a comment cleanup needs, so I leave the test names and bodies alone. Other test classes probably carry the same prefixes. I still need to check them and strip the prefixes the same way so the style stays consistent. Nothing about the assertions changes. The existing tests stay exactly as they are, and no new test is needed because behaviour is untouched.